Lists built on the shared base list adapter ignore row taps unless each subclass wires its own click handling, so a registered item click listener is never called. A tap on a row should report that row's item and position to the listener. Rows that already handle their own clicks must keep that handling.

Today the base adapter holds an itemClickListener, but nothing connects a row's view to it. Every subclass has to attach a click handler in its own bind code, and any that forgets gives dead rows. I want to do this once in the base class. I'll override the payload variant of onBindViewHolder, call super so that subclass binding still runs, and then attach a listener only when itemClickListener is set and the itemView has no click listener yet. That check means rows with custom click handling win. Although holders are recycled, the listener attaches only once per holder.

The listener must not capture the bind-time position. At tap time it reads getAdapterPosition and checks the result against the size of items. That check drops taps while the position is unknown (negative) or past the end after data changes. The lookup uses items, but getItemCount reads list. I need to confirm these are the same backing collection. If they differ, a tap could report the wrong element or fail.

I also need to check one edge case. The lambda reads the itemClickListener field when the tap happens, not when the row is bound. If that field can be set back to null after a row is bound, the tap would fail. Tests should cover four things: a tap on a plain row calls the listener with the correct item and position, a row with its own click listener keeps it, a row tapped after items are inserted or removed reports its current position, and taps during an unknown position do nothing.